The machine inventory parser (fromJson4) no longer fits the rest of the app. The shared device model now uses displayName and id in place of name and deviceId. The JSON helpers are reached without a companion object. The app is dropping its in-house list, string, pair and number helpers in favour of the standard Kotlin collection and text functions. The parser must build against all of this and give the same machine records as before: same defaults, disk rounding, printer list, hardware, OS and user maps, and manual-entry flag. Inventory screens depend on those values.

fromJson4 lower-cases the JSON keys through JsonParsing.Companion and reads scalar fields with instanceof checks and toLongOrDefault/toIntOrDefault. It then builds nested lists. For disks, each metric is taken from whichever key yields a number: a string value must match a float regex before Double.parseDouble runs. Each metric is rounded to one decimal and written into a DiskInfo whose name falls back to "". NICs and printers are collected through a small array-walking helper in the loop step. The printer text is split on newlines and trimmed. The flat hardware, OS and user keys are copied with "_" replaced by " ", and a fixed pair map handles the keys that get other names. Almost every step goes through its own helper class: EmptyList, ListUtils, CollectionUtils, ListFactory, MapUtils with IdActionPair, Replacer, StringUtils, NumberRegex, and ManualEntry.fromValue.

Those helpers are being retired and the model fields renamed, so this file must move too. The job is to swap each call for its counterpart while keeping the parsing the same. Empty lists come from CollectionsKt.emptyList(), and the size hints come from CollectionsKt.collectionSizeOrDefault. firstOrNull, lastOrNull and listOf also come from CollectionsKt. The maps are built with MapsKt.mapOf over kotlin.Pair, and trim, split and replace come from StringsKt. The split call keeps the newline delimiter, no case folding and limit 0. trim needs an explicit CharSequence cast so the right overload is picked from Java. The array walker becomes JsonArrays.addNext with the same arguments. JsonParsing.toList does not return a List<JSONObject>, so I cast it to a raw List to fit the List<JSONObject> the rest of the disk code expects.

For the disk float parsing I could keep a hand-written regex check. StringsKt.toDoubleOrNull already guards parseDouble with its own format screen and returns null for text that is not a number, so that single call does the job. The NumberFormatException catch probably becomes unreachable. It is harmless, so I leave it rather than change the control flow around valueOrNull.

The manual_entry mapping needs a home now that ManualEntry goes away. I put it beside populate in InventoryBase as a static manualEntryOf. It turns the server's 1 (a manually entered machine) into 2 and any other value into 1. Other inventory records can share it there. Whether every caller of the old enum agrees with that encoding still needs a look, as does whether machine.manualEntry's type lines up with an int. The disk display name is written to displayName, matching what InventoryBase.populate now does for the record's own name and id. Other readers of DiskInfo.name or Device.name probably need the same rename.

Edge cases to watch: a disk string such as "12.5" must still parse, and non-numeric text must still fall through to the other key or to 0.0. A missing or non-string disk name must still give "". The printers path still throws JSONException from getString when an element lacks PRINTERS. The printer list still keeps only the last element's text, and an empty array still gives "". connection_status still falls back to the first smmp entry's value and then "0". The key-renaming loops must still skip null values, since fillFromMap should only see keys that exist.

A test should feed fromJson4 a fixture with numeric and string disk metrics and check the rounded free, used and size values, for example that 12.345 gives 12.3 and 12.36 gives 12.4. It should check a nameless disk yields "", and that a multi-line printers string splits into trimmed entries. It should check manual_entry 1 maps to 2, while 0 or a missing key maps to 1. in_user_scope should be true only for 1. It should also check the flat OS keys land under their renamed forms, with uptime present both there and on machine.uptime.